The home tab misbehaves around reloads and paging. When a payment triggers a data reload, whether it arrives before the home tab's first page has loaded or afterwards, the goods list should stay as it is. Scrolling to the end afterwards should still load and append the next page, without duplicating or dropping rows, and the load-more footer should hide when done. Separately, tapping any entry in the recent-winners strip, including one near the start of the list, should open that winner's own goods with the right period.

The home tab listens for EventType_ReLoadData on the event bus, which is posted after a payment. It can arrive while the first page of "hot" goods is still loading, or once the list is already shown. Probably the reload resets the paging state in a way that does not match what the adapter holds. Then the next scroll-to-end either asks for the wrong page or replaces rows instead of appending them, so the list ends up changed or the footer stays stuck. I need to check how the fragment keeps its page number and whether a reload in flight overlaps the first load. A reload should refill from page one and leave the counter pointing at the page after whatever is shown. The sibling screens (announce tab, profile lists, my-numbers grid) are being fixed for the same kind of paging fault, so I'll keep their behaviour consistent.

For the winners strip, the existing test clicks a position and maps it with at % shown.length(). That suggests the strip is a looping list whose positions run past the data size. The click handler should map every position onto the data, including ones below the list size such as 0. It must not assume an offset that only works for large positions.

The tests should pin down four things. A reload posted before the activity resumes still leaves the home list equal to the server's hot ids. A second reload notifies the adapter. Scrolling to the end and going idle hides the footer and leaves the ids identical. Clicking position 0 opens the first winner's periodsNumber.